When a seller submits a proposal on a request and the price field is empty or not a valid number, the proposal still goes out with a price of zero. The form should refuse to send in that case and show the user an invalid-price message instead.

Right now `sendRequestProposal` normalizes `price.value`, tries `toLongOrNull()`, and falls back to `0L` when parsing fails. It then sets `isSending` and calls `viewModel.sendProposal`. So a blank or garbled price quietly becomes a zero-priced proposal. That fallback makes sense for `quantity`, which defaults to 1, but there is no sensible default price.

I'll parse the price once, before anything else runs. If it's null, I set `error.value` to "قیمت نامعتبر است" and return without touching `isSending`, so the form doesn't get stuck in a sending state. On success I clear `error.value` so a stale message from an earlier attempt doesn't linger, then pass the parsed `priceValue` along. I'm not adding a positivity check here, since "0" still parses. That could be a follow-up.

A test should cover three cases: an empty or non-numeric price sets the error and never calls `sendProposal`, and `isSending` stays false; a price written in Persian digits parses through `normalize()` and is sent as is; and a valid submission clears any previous error.